Call sites of the JSON helpers still cast the result of JsonUtils.parseObject and JsonUtils.fromJson to the very class they pass in. Those casts are redundant noise now that the helpers return the requested type. They should go, with behaviour left unchanged.

In the member screen, loadMemberBenefits reads the "memberBenefit" entry from CloudPrefs and hands it to JsonUtils.parseObject with MemberBenefitsBean.class. loadMemberContent does the same with "memberContent" and MemberContentBean.class. Both wrap the result in an explicit cast to that same bean type. The push-click path in WelComeVM does likewise with JsonUtils.fromJson and PushMessage.PushExtra. Dropping the casts only compiles if the helpers return the type tied to the class argument. That is probably true already or is being made so alongside this. I should confirm the signatures before relying on it.

I'm only removing the casts, not rewriting the calls or adding wrappers, because nothing else is wrong here. The null checks stay as they are. A missing cache entry still yields null, which leaves the benefit grid's current adapter in place and skips setting textTitle from getChargePopBtn. No new test is needed. A successful compile plus the existing behaviour with empty and valid cached JSON covers it. Other callers across the project probably still need the same cleanup.